The input handling in Engine compares game state against bare numbers. It checks the system event against 0 and 1, the info status against 1 and 2, and it resets a button's status to 0. Someone reading buttonPressed, buttonReleased or buttonMove cannot tell which dialog or state each number means, and a value that drifts is easy to miss. The same info-dialog check also appears in Button. I want these comparisons to use the named meanings so the code explains itself. Input behaviour must not change.

Today Engine reads GCanvas.systemEvent and GCanvas.infoStatus as plain integers. When systemEvent is 1 and infoStatus is 1, it moves infoStatus to 2, calls toSend() and plays the SURE2 sound. buttonReleased and buttonMove only handle game-state input when the game is not paused and systemEvent is 0. On release, the pressed button's status is reset to 0. All of this works, but nothing in the code says that 1 is the info popup or that 0 means no system event. The similar info-popup block in Button, which does not call toSend(), has the same problem.

I'll swap each literal for a named constant. These are GCanvas.SYS_NULL and GCanvas.SYS_INFO for the system event, GCanvas.INFOST_WAIT and GCanvas.INFOST_DIS for the info status, and Button.ST_NORMAL for the button state. Their values must be exactly 0, 1, 1, 2 and 0, which I need to confirm where they are declared. I am not switching to an enum. systemEvent and infoStatus are ints stored in GCanvas and passed to setInfoStatus, so int constants keep every caller and the switch-friendly style intact.

Button's duplicated block must change the same way, or the two copies will drift apart. Other literal comparisons against systemEvent or infoStatus elsewhere probably exist and need a look. A test should show that the info-confirm path still fires toSend() and the sound only in the wait state. It should also check that moves and releases are ignored while an event is active, and that a released button returns to its normal state.